The storage-permission paths in several activities build the "package:" URI for the all-files-access settings screen with a redundant toString() on getPackageName(), which already returns a String. Other code nearby has similar redundant casts. This is lint noise that obscures the code. It should be cleaned up without changing behaviour, so warnings that matter stand out.

In this file, two branches open the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen. One is the branch that sets result to false before trying. The other is the branch guarded by !Environment.isExternalStorageLegacy(). Both concatenate "package:" with getApplicationContext().getPackageName().toString() and then call startActivityForResult with request code 1. Because getPackageName() already returns a String, the toString() call does nothing. Dropping it leaves the URI string exactly the same. The try/catch around each call and the request code stay as they are.

I am making the same edit in the sibling activities, SongActivity, AnalogActivity and BackgroundActivity. Their permission intents carry the identical redundant call. While there, I am also dropping casts that do nothing: literal floats wrapped in (float) and a (View) on inflate. In AnalogActivity two casts need care. One is (double) on getContentLength(), which assigns an int into the double field `size` and still widens implicitly. The other is the (long)(double) on an Integer, which needs to become a plain (long) cast so it still unboxes. Other files are probably touched in the same sweep and still need a look. No behaviour changes, so a quick check is enough: the settings intent still carries "package:" plus the app's package name, and the progress label text stays the same.